Every findViewById call in the activity is wrapped in an explicit cast to the concrete view type, such as ViewPager, LinearLayout, ImageButton or ImageView. With the current SDK these casts are redundant and trigger lint warnings. The wanted outcome is to drop them here and across the other screens, fragments, adapters and dialogs, so the code is cleaner and the warnings stop.

Right now ImageViewActivity assigns viewPagerImageList, viewPagerCountDots, btnNext and btnPrev by casting the result of findViewById. The pager fragment does the same for ivPagerImage, calling view.findViewById. Since findViewById became generic and infers its return type from the target, these casts do nothing at compile time, and lint flags them as redundant. I just remove each cast and let the field's declared type drive the inference. Behaviour should not change. A mismatched view id would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup applies in TopicsFragment, CommentsFragment, PhotosAdapter, DialogFragSingleChoice and probably more files.

The one thing I must check is that each target is a field or variable with a concrete type. If a result went straight into a method call or into a raw View, inference would pick View and the code would either fail to compile or change meaning. Every case here assigns to a typed field, so that is fine. The build needs a compileSdk where findViewById is generic, which I should confirm in the build config. No new test is needed: a successful compile and the existing screens still inflating are enough.